Scheduled reminder alarms fail to reach the app when no PlayService is running. The alarm broadcast is implicit, so nothing picks it up then, and the reminder notification never appears. Reminders should fire reliably whether or not playback is active.

Right now createPendingIntent in BaseReminderTask builds a broadcast that carries only the ACTION_ALARM_OPEN action and a NOTIFY_TYPE extra, with the request code passed as the PendingIntent's code. Because it is implicit, delivery depends on some receiver being registered for that action at the time. That is probably a dynamic registration tied to PlayService, so once the service is gone the alarm is lost. The manifest declares AlarmReceiver, so I set the intent's class to AlarmReceiver with the application context. That targets the declared receiver directly and does not rely on implicit-broadcast delivery, which newer Android versions restrict for manifest receivers. I keep the action so existing filters and handling still match.

AlarmHelper.cancelAlarm must change in step with this. PendingIntent matching compares the component along with the action and request code, so an implicit cancel intent would no longer find the explicit scheduled one. I add the same setClass there and update its comment. A test should schedule a reminder and confirm that the alarm's intent targets AlarmReceiver. It should also confirm that cancelAlarm with the same id really removes the alarm.